The event-type bit values (1, 2, 4, … 16384) are written out as bare literals in three separate places: the method that turns an event-type string such as "Pelvibex.mq.connection.topic" into its flag, the reverse lookup in JMSNotificationTypes, and the JMS selector builder in PelvibexEventConsumer. Only a comment says these must agree. Any change to one copy silently breaks event filtering or naming. Every part of the code should take these flags from a single shared definition, with no change to the numbers clients already pass or receive.

Today JMSEvent maps each "Pelvibex.mq.*" type string to a hard-coded power of two and returns -1 for anything unknown. JMSNotificationTypes does the reverse with a switch on the same literals, and buildSelector in PelvibexEventConsumer tests the bits with hex masks from 0x1 to 0x4000. The comment above the string-to-int chain admits the coupling: the reverse map "must use the same numbers". Nothing enforces it, so the only guard is that someone reads the comment. I want a named int constant for each event category, one definition, and all three places referring to it.

JMSEvent already implements EventConstants, so that interface is the natural home. In JMSEvent I can write TOPIC_CONNECTION_EVENTS, TCF_EVENTS and the rest unqualified. I need to check that nothing inherited from PelvibexEvent or EventErrorCodes uses those names, because a clash would make them ambiguous. JMSNotificationTypes is different: it already has its own TOPIC_EVENTS and similar fields that hold the string names, so its case labels must be written as EventConstants.TOPIC_EVENTS and so on. Case labels need compile-time constants, so each new constant must be a static final int initialised with a constant expression, not a value computed at run time. PelvibexEventConsumer needs the import, and the selector checks become mask-against-constant comparisons. buildSelector tests PTP before PUBSUB; I keep that order so the generated selector text does not change.

Each constant has to carry the exact value it replaces. For example, XA_QCF_EVENTS is 16384, PTP_EVENTS is 8192 and PUBSUB_EVENTS is 4096, and these flags are probably passed in by callers as a bitmask. The -1 fallback and the "Unknown.Event" default stay as they are. A test should do three things: round-trip every type string through JMSEvent and back through JMSNotificationTypes, assert that every constant is a distinct single bit, and check that buildSelector with all bits set produces one clause for each of the fifteen type strings.